ScannerFragmentArgs needs to work as a standard Navigation argument class and read its bundle the way generated args classes do, without going through an extra helper. Reading "current_flow" and "isKyc" should keep the same defaults when a key is missing.

Right now ScannerFragmentArgs declares that it implements NavArgs, but the file doesn't import androidx.navigation.NavArgs, so that supertype can't resolve. The key check also goes through BundleChecks.containsKey, passing the bundle, the class and the key. I want the conventional Safe Args form: set the bundle's classLoader to ScannerFragmentArgs' own class loader, then call containsKey("current_flow") directly. That drops the dependency on the helper. Other uses of BundleChecks elsewhere in the project still need a look before anyone deletes it.

The fallback logic stays as it is. A missing key leaves the default, 1 for current_flow and false for isKyc, and the key strings have to match the bundle exactly. The isKyc branch probably uses the same pattern and should be kept consistent with this one. A test should build a bundle with and without "current_flow" and check that fromBundle returns the stored value or 1.